The helper that exposes app-wide settings (pay type, app id, theme) now offers these values through accessor functions instead of plain properties, and related app-state fields have been renamed. The reader's state listener still reads pay type and app id the old way, so it no longer matches the helper and the module will not build. The listener should read the same values through the current interface and keep its VIP, per-chapter purchase and listen-book routing exactly as they are.

In ReadAtStateListener the chapter-change handler reads `FunUtils.appPayType` twice. It compares it to 2 to decide whether to open `VipAt` for a non-free chapter when the user is not VIP. It compares it to 4, together with the chapter being non-free and not yet bought, to drive the single-book purchase path. `onVipClick` repeats the pay type 2 check, and the listen-book handler reads `FunUtils.appID` to keep "aiquxs" on the in-place speaking dialog while every other app opens `ListenBookAt`. FunUtils now exposes these values as accessor functions, the same way `isDarkTheme()` is now called as a function elsewhere. That breaks every site here that reads them as properties.

The fix is to switch each read to `getAppPayType()` and `getAppID()` and leave everything else alone. I could cache the pay type in a local at the top of each handler. I won't, because the comment on `onVipClick` says its condition deliberately matches the one in the chapter-change handler, and keeping both as the same inline expression keeps them easy to compare. Since the functions are probably evaluated on every call, a cached value could also drift from what the helper currently reports. The comparisons stay exactly as they are: 2 and 4 for pay type, the `currentChapter - 1` and `currentChapter` indexing, the `currentChapter < catalogs2.size` bound, and inequality against "aiquxs".

Other call sites that read these FunUtils values, and the renamed XsApp fields, are probably being updated separately. I still need to search the rest of the project for any remaining property-style reads. A test should confirm that with pay type 2 on a non-free chapter and a non-VIP user, both the chapter change and `onVipClick` open `VipAt`. It should also confirm that only "aiquxs" takes the pause-and-dialog path.